In DashboardMainPresenter, the createItemToGetTruckResult method builds a single Vehicle.TruckTable for each truck result, but the local variable holding it is named truckTableList. The name suggests a collection when it is one record. That misleads anyone reading or changing the mapping, and it makes it easy to confuse the per-item object with the incoming result list. The variable should get a name that matches what it holds. The mapping from each result item and the call that hands it to the task controller must behave exactly as they do now.

Right now createItemToGetTruckResult loops over the list of Vehicle.GetTruckResult.GetTruckResultData. For each item it creates a new Vehicle.TruckTable and fills it with the truck name from getVehicleNameFromBlackBoxId. It copies the blackbox id, ADAS and DVR data, and the camera port, password, user, server and channel. It also sets the decode password, truck id, license, type and province, the mileage from getMileage, the picture and the remark. Then it passes the object to taskController.createItemToGetTruckResultTable. Any exception is caught and its stack trace printed. The only problem is the local's name, truckTableList. It holds one row, not a list, and the method parameter is already the list, so the name invites confusion.

I'm renaming it to truckTable, which matches its type, Vehicle.TruckTable. That is the simplest honest name. I considered going further, for example building a real list and passing it to the controller in one call. I'm not doing that, because it would change how createItemToGetTruckResultTable is called, and that method probably expects one item at a time. This task is about clarity, not behaviour. I'm also leaving the try/catch and the setter order as they are, so the rename can't shift anything else.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. I just need to replace every use inside the loop, including the argument to the controller call, so none of the old name is left to fail compilation. A test doesn't really add anything for a rename. If one already covers this path, it should still show the controller receiving one populated TruckTable per input item, with the same field values as before.